Queuing a second archive browse while one is still running has two problems. A stop requested for the running browse is silently dropped. When the first browse succeeds, the queued browse is discarded and never runs. Every queued browse should run, and a stop should cancel only the browse it was meant for.

Today `start()` resets `closeRequested` to false before queuing the intent. A stop pressed during the native `GetArchiveContents` call is only read after that call returns, so queuing another browse in the meantime wipes it out. The success path also calls `stopSelf()`. With no start id, that stops the `IntentService` outright, which quits its looper and drops any intents still waiting. Since IntentService already stops itself once its queue is empty, that call only does harm, so I'm removing it rather than switching to a start-id variant. I'll reset the flag in `onHandleIntent` right after `browse` returns, so a stop lives exactly as long as the job it targets. The flag is written from the receiver's thread and read on the worker thread, so I'm making it `volatile`.

FileService and ExtractService follow the same clear-in-the-starter pattern and need the same fix. The Robolectric host helper has to model a service that stopped itself by skipping the intents still queued after `stopSelf()`. Tests should check two things: two queued browses both complete, and stopping the first while the second is queued still cancels the first.